The TV dashboard binder still imports its event channel, dashboard block model and store from old package locations (the events channel alias and the live.sollevel packages). It should use the consolidated live.boosty domain and com.dravotra.mvi locations like the rest of the dashboard code, so the module builds against one set of types.

Right now this binder in live.boosty.tv.dashboard pulls EventChannel through an alias of events.ChannelEmitter, DashboardBlock from live.sollevel.models.domain.dashboard, and DashboardStore from live.sollevel.dashboard.domain.store. Meanwhile it already imports DashboardStore.Label and fromContainer from live.boosty.domain.dashboard, so it mixes two homes for the same store type. That mix is the problem. The mobile binder already uses com.dravotra.mvi.store.EventChannel, and the views and fragments are moving to live.boosty.domain.dashboard as well. So I point the three imports at those packages. I don't add a typealias shim in the old package, because the aim is a single source of truth.

The body should need no edits as long as the new EventChannel and DashboardBlock keep the API the old ones had. That is worth a check, especially for the aliased ChannelEmitter. I also still need to look over other TV files for leftover live.sollevel imports. A compile of the TV module, plus an existing binder test that routes store labels to navigation, should pin this down.